When I come back to the prize screen after loading more pages, or after the list was empty, it shows the wrong thing. Sometimes it shows only part of the list. Sometimes the "no data" view stays up even though prizes exist, or it hides a list that still has items. Returning to the screen should show fresh first-page results. The empty view should appear only when there are really no prizes.

Right now `onResume` reloads whatever page `pageNoIndex` points to. Per the comment, only page 1 clears the list before new items are added. So if I've paged forward, coming back fetches page N and appends it to the existing list instead of refreshing. The empty-state check is also wrong. It looks at `bean.getDataList()`, so an empty later page hides `smart` and shows `CuiNoData` even when `list` has items. Nothing ever switches the views back, so once the empty view is shown, a later non-empty load still leaves it visible.

I'll reset `pageNoIndex` to 1 in `onResume` so every return does a clean first-page load. I prefer this to keeping the current page and adding special clearing logic. I'll base the empty check on the whole `list` and add an else branch that makes `smart` visible and hides `CuiNoData`. A test should confirm that an empty page after a non-empty one keeps the list visible. It should also confirm that data arriving after an empty state brings the list back.